The ender mob tests fail now and then for reasons that have nothing to do with the behaviour they check. Sometimes an Ender Wizard hops away on its first tick. Sometimes a lifted block carries enderium ore and not end stone. A volley pearl placed inside the ground vanishes before it can be counted. The Mystic may open a vortex early. The homing fireball's damage may come as a blast and not ender magic, or a wizard's pearl may miss. The tests should pass on every run and still check the same behaviour.

Several tests in this class depend on chance that the world seed does not fix. The Ender Wizard tests spawn a wizard at x 28.5 and tick twice before checking that it closed to within 12 blocks of the wither. With no target yet, its first tick can hop it up to 20 blocks away on a 1% Math.random roll. No seed holds that roll, so setting one cannot help. I plan to add a helper that spawns a wizard and ticks once. If the wizard has moved a block or more from the spawn point, the helper removes it and spawns another, up to 10 tries, then fails with an AssertionError. The caller ticks once more, so the total stays at two ticks. The Charged Enderman tests get the same kind of retry helper.

assertLifted assumes the carried block is end stone. Generation and random ticks can put enderium ore in the end, so it should accept either block and print the state on failure. The hardness-times-health check still follows whatever block was carried, so nothing is lost there.

The Mystic's volley check waits until 25 EnderPearlProjectiles exist in the world. A pearl placed inside the ground is gone at once, so the count may never reach 25. The Hits listener already records lifted blocks on EntityJoinWorldEvent. I will have it also collect pearls whose private isActive flag is true, read through reflection, and clear that list in setup. Then the test waits for 25 and asserts exactly 25, so a larger volley still gets caught.

For the lifting test below half health, the mystic's own Random decides the vortex, about 1 in 2280 a tick at full health. Seeding that Random to 1 keeps the vortex away, and the tick count moves from 7 to 9. The mode helper also seeds the mystic's Random with the mode right before forcing the attack timer to 299. The homing fireball can burst at the wither, and the cloud does nothing level with the wither's feet. So the test should accept either an "explosion.player" hit or an "enderMagic" hit credited to the mystic, and the wait goes from 60 to 250 ticks.

enderPearlCreditsItsThrower now waits until the wither loses health and reads its last damage source. A pearl can miss, and a lifted block can land the first hit. I will scan the recorded LivingAttackEvents for a hit on the wither whose direct source is an EnderPearlProjectile, wait up to 200 ticks, and assert that the wizard is credited as the true source. assertNotNull is no longer used, so its import goes.

Elsewhere, GameTest should clear EssencesMisc.damageCap per test, since that static map otherwise carries learned caps between tests. That is a likely cause of split hits in these attack checks as well. The Ender Wizard tests should still pin down that the wizard closes in, shoots pearls credited to itself, and lifts blocks. The Mystic tests should pin down 25 volley pearls, no lift before half health, and fireball damage credited to the mystic.